Several field names across the game's view and sprite classes are misspelled. Examples are `widht_pengzhuang` in the Witch sprite, `width_yingxiao` in GameView, and `bmp_viewbutton_fasle`, `widht_yun` and `jiSuoTishi` in ChooseView. The typos make the code harder to read and search, and they break the naming pattern of the neighbouring fields, such as `height_pengzhuang` next to the misspelled width. The names should be spelled correctly and consistently. Behaviour must stay exactly the same.

In Witch, the collision image's width is stored in a field spelled `widht_pengzhuang`, while its sibling is `height_pengzhuang`. The constructor fills it from `bmp_pengzhuang.getWidth()`. `myDraw` then uses it in two places. The first centres the collision overlay horizontally through `weizhix_pengzhuang`. The second is the mirror pivot passed to `canvas.scale(-1, 1, ...)` in the FACE_RIGHT case. The values are correct; only the identifier is wrong. I'm renaming the field to `width_pengzhuang`, not just adding a correctly named alias. Keeping two fields for the same width would let them drift apart and would not make searching any easier. Because the field is public, I need to check whether anything outside Witch reads it, and if so update those references in the same pass. If I miss one, the build fails, and that tells me the set is complete.

The same cleanup covers the other classes, which have similar slips: `width_yingxiao`, `bmp_viewbutton_fasle`, `widht_yun`, `jiSuoTishi`, `weizhix_guqanqiabianhao`, `weizhix_guanqianxuanzewenzi`, `bmp_mianbaButton_*` and `bmp_button_yinxao`. Each rename has to touch its declaration, assignment and every use. None of this changes arithmetic or draw order. A compile is the main check. Beyond that, it is enough to confirm visually that the witch's collision overlay still centres on the sprite, and that the right-facing mirror still keeps the sprite in place.